Many classes return or hold the unit value through `UnitValue.INSTANCE`, an unclear indirection, instead of the standard Kotlin unit object. The code should consistently use the real `kotlin.Unit` singleton. That way callers comparing results against `Unit` get the exact object they expect, and the code reads plainly.

In DispatchFunction2's invoke, the local `u` is declared as `kotlin.Unit` but initialised from `UnitValue.INSTANCE`. Other classes do the same: FloatFieldSetter, SearchTrigger, ButtonRowContent and more return it directly. What `UnitValue` really is remains unclear. Even if it already aliases `kotlin.Unit`, it is a needless layer. If it does not, the declared type does not match. In this Java file I import `kotlin.Unit` and write `Unit.INSTANCE`. The fully qualified type on the declaration can stay as it is. The Kotlin files use the plain `kotlin.Unit` object expression instead of `.INSTANCE`.

The same swap has to happen everywhere `UnitValue.INSTANCE` appears, and some of those files are not in front of me. I still need to search the rest of the project. Once nothing uses `UnitValue`, it can probably be deleted. A test should invoke each dispatch kind and assert that the result is identical (`===`) to `kotlin.Unit`.